The tests check that an application's life-cycle handler gets startUp when its config is loaded. Nothing checks what happens over real client connections. When one client connects to an application, makes a call and leaves, then another client does the same, the handler should see startUp and then cleanUp for the first client before anything happens for the second. A missed cleanUp, a duplicate start, or overlapping sessions would leak per-application state, and currently nothing would catch it. I want a test that pins this pairing down end to end.

Today the only handler test, lifeCycleHandlerGetsStartUp, builds a small handler class in t.Handler and compiles it into apps/handled/lib/handler.jar. It writes the properties file naming that class under LIFECYCLE_HANDLER_CLASS_PROPERTY, calls getAppConfig on a ServerConfig directly, and checks a system property. This covers startUp being called, but only through the config API. It never connects a client, and it says nothing about cleanUp or about how calls pair up over successive sessions.

A second test needs the same setup: compile a handler jar and write its properties file. So I'll move that into a private helper, handlerApp, which takes the app name, the class name and the method bodies, and switch the existing test over to it. The handler still talks to the test through system properties. It lives in the application's own class loader, so a static field in the test would not be the same field it writes to. System properties are shared across the JVM.

The new handler appends "S" on startUp and "C" on cleanUp to a property. The test starts a real server with TestSupport.startServer. Then, twice, it connects a JavaClient anonymously to the "paired" app, closes the session and expects exactly "SC" to have been appended. Before closing, it invokes a RemoteConstructor for java.lang.Object. That call makes sure the server has actually signed the client on, so the test is not racing a connection the server hasn't registered yet. cleanUp probably runs on a server thread after the session ends, so I poll every 100 ms. The loop waits until the value ends with "C" and differs from the value captured before that client connected. A timeout of 120000 ms on the test keeps a missing cleanUp from hanging the build.

Some edge cases shape the test. The property may carry leftovers from elsewhere in the JVM, so I compare against a "before" snapshot rather than an empty string. Running two clients is the point: a handler started only once per application, or a cleanUp that never fires for the first session, would show up as "S" without "C" or as a missing second "S". Stopping as soon as a trailing "C" appears could miss a late extra "C". Still, the exact-equality assertion catches an extra "S" or a doubled pair that arrived before the poll ended. Whether the started server is shut down after the test still needs a look at TestSupport.

This touches only the test file. I'm adding an import of RemoteConstructor from com.zendazo.server.remote. The test should pin that each client connection produces one startUp followed by one cleanUp, in order, with no overlap between consecutive clients.